The guest login tests show that a second launch remembers the previous guest user. Nothing checks the opposite: that logging out makes the SDK forget that user and tells the game so. Without that check, a regression could leave a logged-out player still signed in.

GuestLoginTest already drives a guest login through MainActivity. It tapping "Guest login" and finishes the activity. It then relaunches and asserts that the edittext is pre-filled with "Ledo_" plus the user id, so the SDK keeps the last user. I want the matching case for LogOut. After a guest login, calling sdk.core().LogOut with the game and the result listener should launch MainActivity. The finished activity's bundle should carry the "logout" flag set to true, and GetUserType should drop back to 0. Checking only the bundle would miss stored state that survives the logout.

I reuse the same SdkTestSupport helpers: launched, shown, finished, and result::set as the listener. That keeps the test consistent with the existing one and the Facebook share tests. No production code needs to change for this. The test only pins down the callback flag and the reset user type.